When I pick a script file from the file list to add a gauge, the gauge appears at the spot I tapped. But once the stored style for "ACCEL_X" (or the "default" entry) is applied, the gauge ends up somewhere else with a different size. The new gauge should keep the place and size it was tapped into, with only its look coming from the stored style.

The list's click listener works out a top-left corner from the tapped centre. It calls createGauge, which sets those bounds, then loads the program and applies the stored style XML with loadFromXml. That XML carries its own bounds, so it overwrites the ones from the tap. I could fix this in the listener by calling setBounds again with the values it computed. I would rather have createGauge, which already sets the bounds, also remember them in a field called placed. Then a small static placeGauge(owner, gauge) restores exactly what createGauge used. The recorded values and the applied ones cannot drift apart, and any caller that styles a gauge afterwards can reuse the same step.

The listener now calls owner.createGauge and owner.listFiles directly, so both must drop private and become package-visible. I still need to check that placeGauge runs after the style is applied, and only after createGauge has run at least once; otherwise placed is null. Each call to createGauge overwrites placed, so only the last gauge's bounds are kept.

A test should add a gauge from the list while the store holds a style with different bounds, and check that the gauge's bounds equal the tapped ones. It should also cover the cases with no store and with no matching style.